The feedback listener's three handlers (Facebook, server, WhatsApp) are declared as extension functions on the bottom sheet. That makes them awkward to implement and nearly impossible to call from outside an implementing class. Each handler should take the sheet as a plain argument while still being able to dismiss it or reach its activity.

Right now FeedBackCallbackListener declares onFacebookFeedback, onServerFeedback and onWhatsAppFeedback as member extensions on BottomSheetDialogFragment, and the WhatsApp one also takes a pkg String. Because they are member extensions, a caller needs both a listener and a fragment in scope at once, probably through with(listener) { fragment.onServerFeedback() }. The receiver is also implicit, so this inside an implementation silently means the sheet and not the implementing class. Turning the fragment into an ordinary first parameter keeps the same information and makes calls explicit. I'm leaving the interface as an interface rather than swapping it for lambdas, so the implementers keep their shape.

Every implementer has to change its overrides. Any body that relied on the implicit receiver, such as calling dismiss() or activity bare, now needs to go through the fragment parameter. Every call site inside the bottom sheet has to pass itself, and the WhatsApp call has to keep passing pkg second. A test should check that each button reaches the matching handler with the sheet instance, and that WhatsApp gets the right package string.